The bitmap cache class has picked up clutter that IDE inspections keep flagging. There is a static fallback table that nothing appears to use. The sample-size calculation multiplies by a local variable that is always 2. The white-key and touch-key decoders each assign a bitmap to a temporary and then return it on the next line. None of this changes behaviour, but it makes the class harder to read and hides what it actually does. I want the class tidied so each piece says plainly what it does, with identical results for every key type and image size.

Right now the sample-size helper starts inSampleSize at 1. When the image is larger than the request in either dimension, it keeps multiplying by newRatio while both half-height and half-width divided by the current sample size stay above the requested size. newRatio is a local set to 2 and never reassigned, so the loop always doubles. The Javadoc already promises a power of two. The class also declares a second static Hashtable called fallbackCache beside the real cache. Neither decodeWhiteKey nor decodeTouchKey touches it, and I expect nothing else in the class does either, though I'll search the file to confirm before deleting it. Both decoders declare a Bitmap bit set to null, assign it inside each case from 1 to 4, and return it straight away. Any other key type falls through to return null.

The cause is just leftover scaffolding: a ratio that is never reassigned, and a second cache that the decoders never touch. I could keep newRatio and turn it into a named constant. But the only valid ratio here is 2, and the doc comment describes powers of two, so a literal 2 states the intent more clearly than a constant with one possible value. For the decoders I could keep the temporary and return once at the end. Returning each decodeResource call directly is shorter, and it keeps the existing final return null for unknown types, so the "not cached" path stays the same.

Edge cases to keep intact: an image no larger than the request still yields 1, because the if guard is unchanged. An image larger in only one dimension still stays at 1, because the loop needs both halves to exceed the request. Key types outside 1 to 4 still return null. If fallbackCache does turn out to be referenced anywhere, removing it would break the build, so that check comes first. The same inspection cleanup is going through other classes as well: redundant findViewById casts, a temporary in dpToPx, a boolean compared to true, and a boxed Long. Those are independent of this file.

A test should pin down the sample size for a few cases: the 2000x1000 image asked for 500x250 gives 2, an image equal to or smaller than the request gives 1, and a large image where only one dimension exceeds the request gives 1. For the decoders, types 1 to 4 should return non-null bitmaps from the expected drawables, and type 0 or 5 should return null.